The character shuffler in CharShuffler reads as if it only handles word meanings. In practice it splits any sentence into single disabled characters and shuffles them. The method's parameter, local names and doc comment should say "sentence", and the roundabout temporary list should be tidied away so the method is easier to follow. Behaviour must not change.

Right now shuffledChars takes a parameter called wordMeaning and normalizes it with PinyinNormalizer into cleanedMeaning. If that result is not null, it trims it and builds one disabled TextToggle per character into a list named original. It then assigns that list to hanzis, which the shuffle loop after it uses. The naming ties the method to meanings, though nothing in it is meaning-specific. The extra list and the later assignment add an indirection that does nothing, and leave hanzis declared without a value until near the end.

I'll rename the parameter to sentence and the normalized string to cleaned, and update the doc comment to match. I'll also create hanzis as an empty list up front and add characters to it directly, which removes original. The null case still yields an empty list and so an empty result. Everything after normalization works the same, including the trim and the disabled state. Callers pass the argument by position, so renaming it breaks none of them. A test should check that the result holds the same multiset of characters as the normalized, trimmed input, all disabled, and is empty when normalize returns null.